The account test's check of the trace-message badge looks up the badge across the whole home screen, not on the third tab. If more than one tab carries a badge, it can check the wrong one and pass or fail for the wrong reason. It should check the third tab's badge.

Right now the test sends the NOTICE_TRACE_MSG_RECEIVE broadcast, then calls home.findViewById(R.id.warn_img) and expects VISIBLE. It clicks rbThree and makes the same lookup, expecting GONE. findViewById on the activity returns the first view with that id in traversal order. If other tabs probably now reuse a layout that also holds a warn_img, the first match may belong to another tab. Then the assertions no longer test the badge that the trace message controls.

I could give each tab's badge its own id, but a shared tab layout makes one id natural. So I scope the lookup instead, with home.findViewById(R.id.rbThree).findViewById(R.id.warn_img), in both the VISIBLE and the GONE assertion. This only works if the view with id rbThree is a container whose subtree includes the badge. I still need to check the home layout for that. Afterwards the test should still show that the broadcast makes this tab's badge visible and that clicking the tab hides it.